The location and camera settings screen, along with the label adapter and other files, carries lint-level clutter. There are redundant casts on findViewById and findPreference results, shared-preference variables declared on one line and assigned on the next, raw-typed map iteration, and stray double semicolons. This noise hides real logic and draws compiler and IDE warnings. The code should be tidied so it reads cleanly and warns less, with no change in behaviour.

In updateCameras, the result of findPreference("pref_camera_id") is cast to ListPreference by hand. findPreference is probably generic in the preference library this project uses, so the cast is redundant and the IDE flags it. The SharedPreferences for "Location_" + locationId is declared as a bare local and assigned on the next line. The "pref_camera_id" branch of the change listener does the same with the location id from app.getUserPreferences().getLocationId(). Nothing sits between each declaration and its assignment in updateCameras. In the listener, only a comment sits between them. So folding each into one initialised declaration changes nothing at runtime.

I'm keeping this purely mechanical. That means the same preference keys, the same "Camera" key, the same MODE_PRIVATE file names and the same index fallback to 0 when the stored id matches no camera. I'm not touching how the camera choice is stored per location, even though it is tempting while I'm here. The same sweep covers the labels adapter. There I drop casts on findViewById, give the entry-set iteration Map.Entry<Integer, Boolean> generics in place of raw types and int/Integer casts, remove a loop in toggleSelectCheckBox whose checkStatus is never used, and delete doubled semicolons. Existing behaviour tests should still pass unchanged. A quick check that the camera list still populates and a selection persists per location is enough.